The floating buttons over our goods lists (the "current/total" box while scrolling, the to-top button at rest) behave differently depending on the list. The rush-buy list under DdqActivity brings the to-top button back once the first visible row is past 4, while the other lists wait until it is past 6. It also marks the to-top button visible whenever scrolling stops, even near the top. The same block is copied into four presenters, so they drift. All lists should behave the same way, and that behaviour should be defined once.

Today each presenter has its own copy of the float-button logic. RushListPresenter, TodayListPresenter, RushBuyGoodsListPresenter and NineNineGoodsListPresenter each compute farDown from findFirstVisibleItemPosition against their own TO_TOP_POSITION. Each sets visibility on the base, number-box and to-top views, then re-attaches a click listener that stops the scroll, jumps to position 0 and hides the base. RushListPresenter is the one that differs. Its threshold is 4 instead of 6, and it sets the to-top view visible whenever the list is idle, without checking farDown. That view probably sits inside the base, which stays GONE near the top, so the difference may not show on screen, but the code still disagrees.

I'll move the logic into one static helper in the util package. It will take the RecyclerView, the first visible position, the scrolling flag and the three views, and it will own the single threshold of 6. Each caller passes the views it has: DdqActivity's getters, the TodayListView getters, or the empty, header and no-data layouts the other two presenters reuse as float buttons. The helper only covers the behaviour and takes no listener or adapter, so all four call sites can use it. The local constants and the unused View import in TodayListPresenter go away.

The rush list will now show the to-top button only past row 6, and only when idle. When the list is empty, the first visible position is probably -1, which stays below the threshold, so everything except the base and the number box stays hidden. A test of the helper should pin down that the base shows at position 7 but not 6 when idle, and the number box shows only while scrolling. The to-top button should show only when idle and far down, and a click should scroll to 0 and hide the base.